Two gaps in the core flows need closing. The login request should go out over https, not plain http. And when Android kills the process and later recreates a screen such as the main screen, the app should not carry on in a half-initialised state. It should close that screen and start again from the splash screen.

The login test already checks that a successful login lands on MainActivity with "current" set to 0. I'm extending it to read the "url" field of the request that CommonApi.buildLoginApi builds for a phone and password, and to assert that it starts with "https://". The field is probably private, so I read it through ReflectionHelpers instead of adding a getter only for the test. The login base address probably still uses http, so that constant needs a look too.

For process death, MyApp has an app status that the splash normally sets. A value of -1 stands for a fresh process that never went through the splash. MainActivity should check this early in its creation and, if the status is -1, finish and start SplashActivity. That check could sit in a shared base activity instead, which would cover other screens as well. I'll confirm where it belongs. The new test sets the status to -1, builds MainActivity with setup(), and pins two things: the activity is finishing, and the next started intent targets SplashActivity.